The home-screen test suite covers only the main feed and following. Large parts of the home experience have no coverage: user search, the hot-search list, the week-star and star-board rankings, the popularity and contribution boards, an anchor's week-star page, daily sign-in, the new-user follow suggestions, and the centre "go live / post a moment" button. These screens talk to the fake server, so regressions in how they read its data or act on taps go unnoticed. Tests should drive each screen end to end against the in-memory server state and check what the user sees and where each tap leads.

HomeTest today logs a user in, opens MainActivity and checks the feed pages and following. Its setup resets a few static fields (optionsBeen.hotLogin, userInfoBean, HOME_SELECT_INDEX) and the logged-in user. The logIn helper only sets StaticConstantClass.userInfoBean. I want to add tests for the remaining home-area screens, each arranging data in state().home and asserting on real views.

Several screens probably read the logged-in user from shared preferences rather than from the static bean, the sign-in flow and the centre button in particular. So logIn must also save the bean through MyShareperference.saveUserInfo on the Robolectric application. Otherwise those screens act as a guest, and the test fails for the wrong reason. Since gifts and search hits now live in state().home.given and searchHits, setup has to clear both. Without that, rankings from one test leak into the next and counts like "exactly one row" break.

For each screen I'll pin down behaviour a user would notice. For search: a blank query adds no history entry. A real query lists matching users with the live anchor first. Following works from the results. Tapping a live result opens the room with numtype 4 and tapping a quiet user opens NewPersonalActivity, and clearing history empties it. Hot search opens the most searched user. Week stars: this week's row shows names and "收礼：5". Tapping one's own head starts nothing. Last week's gifts, dated seven days back, land in the last-week list. Star boards rank by gifts and say "没有更多数据了" when scrolling past the end. Popularity shows the total worth as price times count and hides the "my" row for oneself. The contribution board says "暂未上榜" until I give, then "排行1名". The anchor week-star page shows "第2名" and a gap of 5. Its help button asks a guest to log in, and for a logged-in user it finishes the activity. Sign-in credits the first day's coins and is not offered again. New-user follow follows only the selected anchor. A second offer with nothing picked toasts "未关注主播".

The centre button is the awkward one. Its choices live in a PopupWindow field on MainActivity with no public accessor, so I'll read it through reflection rather than change production code for a test. The auth outcome is asynchronous and ends either in a started activity or in a LiveAuthDialog. The helper waits for either and returns null for the dialog. That covers the three auth states. With no code the user is sent to VideoAuthenticationActivity. Code 1 opens LiveActivity. Code -10 shows the dialog, whose auth button leads to VideoAuthenticationNextActivity. The moment picker should open SelectFileActivity with type true. It needs camera, audio and storage permissions granted up front, and a short idle first, probably because the button ignores rapid taps.

Week-star tests need control over which gifts count. A weekGift helper adds a gift with a random name and makes it the only entry in state().weekGifts. Search uses a random key so names never collide with users from other tests.

I also need small helpers. A typed find for activity views, and child/only to locate nested fragments by type through the fragment managers, since pager tabs aren't reachable by id. A roomOpened helper unpacks StreamLookActivity's videoList extra at currentItem. Other files must provide the server side: HomePaths.Given, home.give, authCodes, signInCoins, weekGifts and addGift on State. Those need checking alongside this.